Sharing the invitation card to WeChat may fail. The card gets saved to a file under the app's external files directory, in a shareData folder, and that file may not be handed out through the app's FileProvider. We want a check that this path actually resolves to a content uri, so WeChat can receive the card.

The invite tests already cover the invitation card and saving it to the album. They do not cover the WeChat share path. There, SocialShareManager.shareImage saves the card with FileUtils.saveBitmap to getExternalFilesDir(null) plus "/shareData" as tmp.png, then turns that file into a uri with FileUtils.getFileProviderUri. If the provider's paths configuration doesn't cover that directory, the uri lookup probably fails or throws. The user would then see the share do nothing. The provider's path configuration and FileUtils still need a look to confirm this.

I'd rather reproduce the exact save-then-resolve steps directly than drive the whole share UI. That UI would need a WeChat client stub. So the test takes the application context from AppApplication.snapshotCallbacks(), saves a small 4×4 ARGB_8888 bitmap to the same folder and file name, and asserts that getFileProviderUri returns a non-null uri. That pins down that the share directory stays within what the FileProvider hands out. It needs the assertNotNull import.